When a folder's thumbnail view is sorted by a column, for example by name, and its rows arrive by being appended to the underlying table model (as happens when a view preset is applied), the preview can end up with rows whose cells have empty bounds, so the item thumbnails are not drawn. The unsorted case works. Appending rows to a sorted, ungrouped table should put them at their sorted places and report them as inserted rows, so the preview sizes and paints them as it does without sorting.

In tableChanged, a row-level event only counts as one when the root group exists, the event is not a header event, its last row is not Integer.MAX_VALUE, and isGroupingOrSorting() is false. Any sorting therefore sends appends down the non-row path, which probably rebuilds the tree instead of reporting insertions. The preview grows its cell size from inserted-node notifications, so after such a rebuild on a sorted folder it seems to have rows but zero-sized cells. Only grouping truly prevents incremental handling: with a flat root group, a sorted append is still just an insertion at known positions.

So I narrow the rowEvent test to groupedColumns == null and keep sorting out of the update path with its own sortedColumns == null check. An update can move a row to a different sorted position, and rowsUpdated only fires "changed" for the rows in place, so sorted updates should keep taking the fallback. Other branches of tableChanged that depend on rowEvent now run for sorted tables too, and I still need to check that each one is correct under a sort order.

In rowsAppended I add the new rows to rootGroup.children as before. When sorted, I sort the whole list and then walk it to find the new rows, those whose getRowIndex() is at least first. Their positions become the indices for fireTreeNodesInserted, in ascending order with the matching row objects. This relies on appended rows having model indices from first to last and every existing row having a smaller index, which an append guarantees. fireWill still gets the rows in model order before anything is added. To avoid a second copy of the ordering, I turn the anonymous comparator in the group-building code into one shared rowOrder field, typed on GroupableTableModelRow and using getRowIndex(). It compares the sorted columns in turn and breaks ties by model row index, so the order is total and matches a full rebuild exactly.

A test should use the thumbnail view of a project folder sorted by name, apply a preset, and wait until the model has changed, has rows, and the last cell's bounds are not empty. A useful extra check is that rows appended to a sorted model appear at the same positions a full rebuild would give.